The bill-payment code calls its provider lookups and their domain type "TalvaVel", a name that is unclear and says nothing about what they are: billers. The repository's detail lookups and return type should use biller naming throughout, so the API reads clearly.

Today AllaVexRepository declares fetchTalvaVelDetail, which takes a company code and returns a Result of TalvaVelDetail. It also declares fetchTalvaVelDetails, which takes a nullable query and returns a list. The behaviour is fine. The problem is the name: everything around it handles billers, including a cached Biller entity. I am doing a straight rename rather than adding type aliases or deprecated forwarding methods. The callers appear to be internal, so keeping two names alive would only spread the confusion. Signatures, parameter names and the Result shape stay exactly as they are.

The rename has to carry through everything built on the old name. That includes the domain type, the service interface and its repository implementation, the local data source, AllaVexRepositoryImpl's delegation, PaymentUseCaseImpl, the list composable and the fetch action. Other users of the old names probably exist and still need a check. While doing this I notice a mismatch. The interface documentation says a null query is forwarded as is, but the implementation passes query.orEmpty() to searchAllaVex. That needs a look of its own. Tests should confirm that the singular fetch reaches the service with the same code, and that the plural fetch reaches searchAllaVex.